The show (晒图) album tests fake the phone's picture gallery by handing the content resolver one fixed cursor for the external images URI. That fake is fragile: it is one shared cursor, not a real media store, and it no longer fits how the other screen tests in the project fake the device's pictures. Separately, nothing covers posting a video to the album. The user taps 发布视频, records, adds a caption and sends. We want that whole path covered end to end, up to the feed showing the post as a video, and we want a sturdier gallery fake for the picture test.

Today `postPicturesWithTextToTheAlbum` builds a `RoboCursor` with the `DATA` and `DATE_ADDED` columns and one row for the test picture. It attaches that cursor with `shadowOf(contentResolver).setCursor` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That binds one cursor object to one exact URI. If the image picker queries a slightly different URI, queries more than once, or closes the cursor and asks again, the fake probably breaks or hands back a spent cursor. The circle and chat tests are moving off `RoboCursor` in the same way, so this file should match them.

I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `query` builds a fresh `MatrixCursor` with the same two columns and the single picture path each time it is called. It ignores the URI, projection, selection and sort order, because the picker only needs to see one picture. `getType` answers "image/png", and insert, delete and update do nothing. I'm using `ShadowContentResolver.registerProviderInternal` with an instance built from the path, as `CirclePostTest` does, rather than `Robolectric.setupContentProvider` with a static field. The constructor argument keeps the path local to the test, so no static state has to be reset between tests. One limit I accept is that every media-store authority query now returns this picture, videos included. That is fine as long as nothing in the video flow reads the media store, which is worth checking.

The second part is new coverage for posting a video. The test registers a user, logs in, opens the show feed and taps the right menu. It picks dialog item 1 (发布视频) and waits for `VideRecordedActivity`. Robolectric has no camera or microphone, so tapping `video_start_btn` will not produce a file. Instead I reach into the private `vrecorded` field by reflection and ask the `VideoRecorded` for `getPath()`. I assert that path is non-null and write a short MP4 `ftyp` header there, standing in for what the recorder would have written. Reflection on a private field is brittle, but there is no public way to get the output path, and I'd rather not change the app just for the test.

After tapping `video_stop_btn` the test waits for `SendVideoActivity` and types the caption "西湖的视频" into `send_edit`. It taps `finish_btn`, waits to land back on `MainActivity`, and expects the toast "发送成功". On the backend side it looks through `albumGroups` for the group named with the caption and asserts it exists. It also asserts the first album's `ftype` is "mp4", which shows the upload was recognised as a video and not as an image.

Then the feed has to reflect it. As the picture test does, I scroll the grid to the top, drag the refresh view, and wait until the first `ShowBean` carries the new group's id. The test pins that item's type as 4, the video type, next to type 2 for the picture post. The first grid child's `show_isvideo` marker must be visible, which is what the user actually sees.

The imports follow from this: `FileOutputStream`, the content-provider classes, `MatrixCursor`, `Uri`, `ShadowContentResolver`, and the two video activities plus `VideoRecorded`. `RoboCursor` goes away. `shadowOf` is still used for the alert dialog, so that import stays. The timeouts are the same 5 and 10 second waits the surrounding tests use.